On the search results screen, tapping retry after a failed search does nothing useful. The fragment keeps the empty list from the failed attempt and just shows it again, so the user sees no results and the retry button again. The only way out is to leave and reopen the screen. Retry should search again when the earlier attempt produced nothing. Separately, the fragment never closes its favorites database. Copying a thumbnail into a bitmap can also draw nothing.

Right now the retry handler reuses `playlist` whenever it is non-null and sets `fetch` to false. `playlist` is assigned on the first attempt that has a network, so after a search that fails, the list exists but is empty. Every later retry rebinds that empty list and never queries again. I still want to reuse a list that holds videos, and one that is still loading, so a tap during loading doesn't start a second fetch. My condition is: reuse when `playlist.size() > 0` or the progress bar is visible. Otherwise, fall through to the branch that creates a fresh list and searches. Treating the visible `progressBar` as the loading flag is probably good enough, but I still need to confirm it is hidden on both success and failure. I'll update the field's doc comment and the retry comment to say a list is replaced only while it is empty and not loading. The test should cover this: stop the server, retry, wait for the progress bar to be gone, and assert an empty adapter with retry still visible. Then restart the server on the same port, retry again, and expect 20 rows.

While I'm in this fragment I'm also fixing two other things. First, I'll add `onDestroy` to close `favorites`, matching the other screens. Second, I'll fix the thumbnail-to-bitmap copy: a drawable taken from an ImageView may not have bounds that match the new canvas, so I'll call `setBounds` to the canvas size before `draw`. The same thumbnail copy in `VideoMenuItemClickListener` gets the same fix.